In the fund list, rows get reused. When a reused row shows a fund whose class or currency has no style colour, the label keeps the colour of the fund it showed before. For example, Bond or USD colours carry over to "Multi Asset" or "EUR". Such names should show in the plain value colour, so colours never mislead.

Today applyStyleName builds the resource name "style_" plus the lower-cased style name, with spaces turned into underscores, and looks it up with getIdentifier. It sets the text colour only when the id is non-zero. When no colour resource matches, the label keeps whatever colour it already has. With recycled rows in the fund list, that colour belongs to the previous fund. That is the bug: F0002's Bond and USD colours stay on a row now showing Multi Asset and EUR. The fix is to always set a colour. I use the resource when it exists and ColorKey.FGCOLOR_TEXT_VAL otherwise, which matches the plain value colour the sign-based helper uses at 0.

An empty or null name still returns early and leaves the colour alone. That case is untouched, and the doc comment needs to describe both cases. Resetting the colour in the caller would mean every caller has to remember to do it, so handling it here is better. The test should take a row that was styled for Bond/USD, rebind it to unstyled names, and check that both the category and exchange labels now use fgcolor_text_val.